In the payment screens, the local variable that picks the payment notification target is named as if it held a URL. It actually holds an integer host constant that UrlConst.getPortUrl turns into the URL. The misleading name should be fixed so readers don't confuse the two.

In pay(), the variable notifyUrl is an int. A nested ternary sets it to UrlConst.ALIPAY_MISSION, ALIPAY_SINGLE_ITEM or ALIPAY_SHOPPINGCART, based on the "isMission" and "isSingleItem" bundle flags. The real notify URL string only appears when getPortUrl is called while building orderInfo. So the name says "URL" for something that is an integer key into a host mapping. The same mismatch sits in WechatPayActivity with the WECHAT_* constants. I'll rename both to notifyHost, which matches how request hosts are set elsewhere, for example setHost(UrlConst.USER).

This is a pure rename. The constants picked, the flag precedence, the getPortUrl call and the orderInfo or packageValue strings all stay as they are. Type and scope don't change, so nothing else in either class should need touching. There is no behavior to test. A quick check that the order string still carries the same notify_url for each of the three flag combinations is enough.